The rank list's item click handler no longer builds because the presenter calls it makes use method names the presenter no longer provides. Tapping a rank should still load that rank's books, both overall and for the current channel, exactly as before.

When a rank item is clicked, `onClick` takes the id of the entry at `position` in `getRankNames` and stores it with `setRankId`. It then asks the presenter for that rank's books, calls `sendListId`, and finally asks for the books filtered by `getChannel`. All of this runs inside a try whose catch swallows any exception. The presenter's methods have been renamed, so `requestRankBooks` and `requestRankBooksByChannel` no longer resolve. Their replacements are probably `loadChapterAt(rankId)` and `loadPages(channel, rankId)`. Those names say little about rank books, but their parameter lists match the old calls.

I could put wrappers with the old names back on the presenter. That would leave two names for the same operation, and many other listeners, such as the Mine, Settings, Treasure and About ones, are already being moved to the new names. So I'll update only the calls and keep their order, their arguments and the surrounding try. A test should check that clicking position N passes that rank's id to both loads and passes the channel to the second one, with `sendListId` called between them.